Parameter names across the call, chat, gift, dynamic and profile code say the wrong thing. MyVideoActivity's CallSuccess takes a call type named finalA, the contracts call it phone, and several presenter signatures have names that do not match the values passed through them. The names should describe what each argument really carries, so readers and implementers stop misreading them.

In MyVideoActivity, CallSuccess receives a ChatSysBean and a string called finalA. That string is passed to ChatUtils.setMsgCustom twice and then compared with ChatUtils.VOICE to decide between VoiceActivity and VideoActivity, so it is the call type. In the MyVideoContract view interface the same parameter is called phone, and ChatTextContract and MinDetailsContract name it the same way. I'm renaming it call_type in the implementation and in all three interfaces. A rename is enough here because Java ties parameters by position, so the names have no effect on behaviour. The ChatSysBean parameter still shadows this.bean, and I'm leaving that and the existing comment about it alone.

The same cleanup covers the other mismatched names. setAction becomes user_id and action to match setBlack, setGift takes scene and userId, setDynamic takes type and page, and setUser takes user_id. The Javadoc that refers to the old names has to change with them. For setVideoPraise I swap the names to type and video_id, but I still need to check every caller to confirm the argument order really matches. Tests have nothing new to pin down beyond a clean compile and the existing voice and video routing.